The callback that receives the user's outline textbook setting from the server no longer fits the API call path. Requests for the setting cannot deliver it. The outline and filter ids should again be stored in the session, and the setting should be returned to the caller as JSON.

OutlineTextbookSettingCallback extends ResultCallback<UserSetting>. ResultCallback is now a plain interface with a single onResult(T), meant for asynchronous loads such as fonts. A class cannot extend an interface, and the interface has no success, error or finish events anyway. ApiCall.enqueue and executeSync, along with their new aliases call, request and execute, all take a ResultCallback2<T>. So the callback has to extend ResultCallback2<UserSetting>, and the import has to change with it.

I could implement the interface instead, but then the callback could not be handed to ApiCall, and it would lose onError, onFinish and loadCache. I still need to check that the overrides in the body match ResultCallback2: onSuccess(T), onError(Throwable), onFinish(), and probably getTaskClass for the progress dialog.

enqueue now calls handleBody before onResponse2. If this class overrides both onResult and onSuccess, storing into UserSession might happen twice, so that needs a look. A test should pin down two things. After a successful response, the session holds the outline and filter ids and the caller receives the setting as JSON. An error reaches onError without touching the session.